Two visit-duration problems need fixing. A node with a route-dependent visit duration gets longer, not shorter, when a more efficient resource visits it. A 30-minute visit by a resource with efficiency 1.5 should take 20 minutes. Also, nodes loaded from the config carry the default joint visit duration of zero. That shortens co-located visits to nothing instead of keeping the full visit duration, and it should not.

Today the node multiplies the base duration by the resource's getOverallVisitDurationEfficiencyFactor when it computes a route-dependent visit duration. An efficiency above 1 therefore stretches the visit, which is backwards. A factor of 1.5 should turn 30 minutes into 20, so I divide by the factor instead. I keep the existing floor, the max of the scaled value and min(minVisitDurationMillis, durationMillis), so the visit still never drops below the smaller of the minimal visit duration and the base duration. The short-circuit when there is no route or visiting resource stays unchanged. I should check whether any code relies on a factor of zero, since dividing by zero would now give a huge value.

For the joint visit duration, setJointVisitDuration stores any non-null Duration. The config converter hands in Duration.ZERO as its default, which probably turns on joint visits with a zero duration. I treat zero the same as null. On the way back out, ConvertOptimization must write zero when the node doesn't use a joint duration, so the base value doesn't leak into the config. Tests should check the 20-minute result, and that two co-located nodes set to zero keep the full visit duration and convert back to zero.